The event bus and its input events have names nobody can read. The bus class is called wWSkKE and the mouse-button, scroll, FOV and turn events are HeuristicAnalysisDecoy91, u3a8u3a1, hh and u399u3a3. The mouse handler mixin, the zoom module, the FOV controller, the input test and the other call sites are hard to follow because of it. A reader can't tell which event is posted from which hook without opening each class. I want these classes to have names that say what they are. Every caller, listener and test should use those names, and no behaviour should change.

Right now MouseHandlerMixin posts four kinds of events through the static bus wWSkKE. onMouseButtonHook posts HeuristicAnalysisDecoy91 carrying the current screen, the mouse type, the button and the action. It only does this for a button other than -1, only on the main window handle, and only when hasListeners reports a listener. onMouseScrollHook posts u3a8u3a1 with the horizontal and vertical amounts and cancels the callback if the event is cancelled. onUpdateMouse posts hh, and when that is cancelled the cursor deltas get scaled by event FOV over base FOV. modifyMouseRotationInput posts u399u3a3 with the deltas cast to float, and it falls straight through to method_5872 when no listener exists. The logic is fine. The problem is that these names hide what each hook does.

The fix is a pure rename. wWSkKE becomes EventBus, and the marker interface h2 becomes Event. The four events become MouseButtonEvent, MouseScrollEvent, FovEvent and PlayerTurnEvent. InputEvent, AttackEvent and PreAttackEvent get the same treatment. I considered adding aliases or wrapper types that keep the old classes as delegates. I'm not doing that. The bus finds handlers by reflection, through each method's single parameter type being assignable to the marker interface. Two parallel type names would split listeners across different keys in HANDLERS, and a listener for one name would silently miss events posted under the other. A clean move of each class is the only version that keeps dispatch identical.

Because dispatch is keyed on the parameter class, every listener method has to move in the same step as the posting sites. That covers l7's onFov, onKey and onScroll, the FovController abstract methods, InputTransformMixin's input event, and the anonymous listeners in InputTest. If I miss one, compilation fails where the old class is gone. Where an old class survives anywhere, though, the handler would just stop firing. So I'll grep for every old identifier across the project, including reflection strings or mixin targets that might name them, and make sure nothing refers to them afterward. Other files under a.b.l.ab.g that I haven't opened probably reference these too and need checking.

In the mixin I keep every condition exactly as it is: the -1 guard, the window comparison, the hasListeners short-circuits, the cancel handling and the float casts. Only the type and bus names change, and I'll leave the explanatory comments in place. The obscure names on the Minecraft side, such as class_11910, comp_4801 and field_1779, stay as they are because they aren't ours to rename.

InputTest already covers the behaviour that matters, and it should pass unchanged apart from the names. It checks that a button event on the main window arrives once with button 2, action 1 and the current screen, and that a -1 button or a different window posts nothing. It checks that cancelling the scroll event leaves the hotbar slot alone. It checks that halving the turn deltas halves the yaw change and that cancelling the turn stops rotation. I'll also confirm that registering a listener typed on the new event classes is what makes hasListeners true, since that proves the reflection keys line up after the move.